Fragments reach the navigator by calling getNavigation() everywhere they open a route, which is noisy and inconsistent with how we want navigation used across features. Screens should access navigation through a simple property-style accessor, with identical routing behaviour. CampaignTransactionListFragment should be migrated along with the other fragments.

Right now CampaignTransactionListFragment handles its effects in collectLifecycleFlow. It calls getNavigation().navigate(...) for NavigateToSortingOrders, passing Route.SelectSortingOrder with the effect's sortingOrders, and for NavigateToTransaction, passing Route.TransactionDetails with the effect's id. The accessor is being switched to a `navigation` extension property in de.tortanix.bela.navigation. Every fragment that imports getNavigation has to be updated together, or it stops compiling once the function is gone. So this is a mechanical swap: change the import and replace each call site with navigation.navigate. The routes and their arguments stay exactly as they are, and Finish still calls navigateBack().

I'm not keeping getNavigation as a deprecated alias. That would leave two ways to do the same thing. The other fragments are moving at the same time, so a full cut-over is cleaner.

One thing related to this screen changes elsewhere. CampaignDetailFragment now builds Route.CampaignTransactionList with a parameter named id instead of paymentMethodId. That probably means this fragment reads its argument under a new key, which I still need to check.

A test should confirm that each effect still navigates to the same route with the same payload.